The result handler for the options dialog demo names its invoke parameter `result2`. The name is unclear and reads like a leftover. It should simply be `result`, so the handler reads cleanly and matches the type it receives.

`EmoOptionsDialogDemoResultHandler` implements `(EmoOptionsDialog.Result?) -> Unit`. Its `invoke` takes a parameter called `result2`. The `when` switches on that parameter to build a message, and the `OptionPressed` branch reads `result2.position`. The `2` suffix tells the reader nothing; there is no other result in scope that it could be distinguishing from. I want to rename it to `result` everywhere inside `invoke`: the parameter, the `when` subject and the `position` access. Nothing else in the function needs to change.

This is purely a local rename. Kotlin's override of a function-type `invoke` does not tie callers to the parameter name. The other branches (`Dismissed`, `Canceled`, `DismissButtonPressed`) do not reference the variable, and the null case is unaffected. The comment about the `when` needing to be exhaustive still holds. Smart casting on `result` works exactly as it did on `result2`. A test, if any, only needs to confirm that each Result subtype and null still produce the same message strings as before.